TextStyleRenderer and its sibling recomposition lambdas still use placeholder types for the modifier and composer, UiModifier and UiComposer, instead of the real Compose runtime and UI types. This makes them inconsistent with the rest of the code base, which is moving to the real types. The classes should use the actual Compose Modifier and Composer so they type-check against real callers and callees, while behaving exactly as they do now.

TextStyleRenderer is a Function2 that stores the text, color, a modifier, fontWeight, fontSize, shadow and flags. Its invoke casts the first argument to UiComposer and calls GradientComposables.drawTitledCard with mixHash(flags | 1). The modifier field and constructor parameter are typed UiModifier. Across the sibling lambdas I am aligning, the modifier and composer types vary: UiModifier, ComposerOps, OoIOlooOOOO, UiComposer. That suggests ad-hoc local names that should all collapse to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I import both and retype the field, the constructor parameter and the cast. The flag handling stays the same, including setting bit 0 before mixHash.

A cast-only change would be incomplete. The field has to become Modifier, because drawTitledCard probably now takes the real Modifier, so I still need to check its signature. Whoever constructs TextStyleRenderer must pass a real Modifier. ContentRecomposeLambda, LabelContentLambda, BoundInvoker2, TextLayoutRenderer and StateUpdateLambda get the same treatment, and the ComposableLambda4 fields become ComposableLambda. A test should check that invoke forwards every stored field unchanged and passes mixHash(flags | 1) with the Composer argument.